SetTripleCommand stores its three values as v1, v2 and v3. A reader can only learn what they mean from the class comment, which says CameraHandler passes min, max and step. The fields and constructor parameters should carry meaningful names so the command is self-explanatory when reading or calling it.

Right now SetTripleCommand keeps three ints, v1, v2 and v3, and execute forwards them in that order to controller.setPreviewRange. The only clue to their meaning is the class doc comment, which says CameraHandler passes min, max and step. That is documentation working around poor naming, and nothing in the code stops someone from passing the arguments in the wrong order. I'll rename the fields and constructor parameters to min, max and step and trim the comment, since the names now say what it used to explain. Behaviour stays the same: the same three values reach setPreviewRange in the same positions.

Nothing outside the class changes as long as no other code reads v1, v2 or v3 directly. The fields are package-private and final, so I still need to check the package for direct field access before renaming. I'm not adding validation such as min <= max. That would change behaviour, and it probably belongs in the controller anyway. A test only needs to pin down that execute passes min, max and step to setPreviewRange in that order.